After an account deletion request finishes, the settings screen reacts to the result on whatever scheduler the old scheduler provider hands back, rather than on the main thread. The completion and error handling, which touch UI state, should be delivered on the main thread. The code also needs to build against the relocated schedulers package.

In SettingsViewModel, the delete-account flow takes the Completable from deleteAccountUseCase.gateway.markusAPI.deleteAccount(), casts this.schedulers to AppSchedulers from the scheduling package, and calls observeOn with getScheduler(). That generic accessor says nothing about which thread it returns. The observer built from TaggedCallback and DispatchHolder probably updates view state, so it needs results on the main thread. The AppSchedulers type now lives in the schedulers package and offers an explicit mainThread() accessor. I am switching the import and the observeOn call to use it, because the name states the intent instead of relying on whatever getScheduler() happens to return.

Other call sites that still import scheduling.AppSchedulers or call getScheduler() probably need the same update. I should search for them so the build stays consistent. The subscription, the callback tags 14 and 10, and the eh.g_2 observer stay exactly as they are. A test should inject a test main-thread scheduler and confirm that completion and error from deleteAccount are delivered only after that scheduler runs.